On the purchase record screen, the "load more" footers get out of step when a request fails or when they are tapped quickly. A month's label is kept even when its scores never arrive, so later score groups show under the wrong month. A failed orders page is skipped, never retried. Overlapping taps can also bring pages or months back out of order. Failed pages and months should be retried on the next tap, each group should sit under its own month, and results should keep request order. Also, when the orders run out exactly on a full page, the orders footer should go away.

Today the screen adds the current month to `months` before asking for its scores, both at start and in the score footer's click handler. `loadScoresResult` then appends one group to `scoresArray`. The comment on these lists says each added month must be matched by exactly one result. Nothing enforces that. If a score request fails, the month is still in `months` with no group behind it, and every later group is labelled one month off. The orders footer works the same way. It does `page++` before the request, so a failed page is simply passed over and the next tap asks for the page after it.

The cause is that state moves forward when a request is sent, not when an answer comes back. So I'll make the labels follow answers. `loadScoresResult` adds `month` to `months` at the same moment it adds the group, so the two lists can only grow together. On a footer click, `month` steps back with `TimeUtils.lastMonth` only if `months` already holds it. Otherwise the last month asked for never came, and it is requested again. For orders, I'll derive `page` from what is shown, as `orders.size() / count + 1`, instead of counting taps. A missing page then names itself. The only time `orders.size()` isn't a whole number of pages is after a short page, and that page already removes the footer.

Deriving the month and page this way only works if one request is in flight at a time. Otherwise two quick taps would ask for the same page twice, or a month answer could land after `month` has already moved on. So I'll keep a `loading` count. It starts at 2 for the opening orders and scores pair under the single dialog. Each footer click does nothing while it is above zero, and otherwise adds one before sending.

The count has to go down on failures as well as successes. Decrementing in the result callbacks would leave it stuck after an error. The view's `hideProgress` is probably reached on every outcome, so I'll override it to call super and decrement. I still need to check in the presenters that each request ends in exactly one `hideProgress` on both the success and error paths, including the opening pair. It also matters that calling super twice for the shared dialog is harmless.

The end-of-orders check currently needs `orderList.size() != 0`. With 20 orders, the empty third page therefore leaves the footer in place forever. I'll test `orders.size() != 0` instead. Any short page, the empty one included, then removes the footer once something has been loaded. If there are no orders at all, the footer stays under the empty view. On a month parse failure, `month` is unchanged and is requested again. Since it is already in `months`, its answer gets a second group under the same label, which the existing comment already describes.

Tests should cover these cases. After a failed score request, the next tap asks for the same month, and every group's label matches its data. After a failed orders page, the same page number is sent again. Taps while a request is pending send nothing. After any failure, both footers still respond. With exactly 20 orders, the third, empty page removes the footer. With zero orders, the footer remains.